Two KDoc comments in this Kotlin source, on locationUpdates and on TrackRecorder.addSignal, are to be dropped. They only restate what each function's name and signature already say. The file should keep tidy, consistent documentation and not carry comments that add nothing.

The file puts a short KDoc above locationUpdates, saying it yields the device's GPS fixes while collected. It puts another above TrackRecorder.addSignal, saying it marks a signal at the last recorded position. Neither tells a reader more than the code does. locationUpdates is a callbackFlow of LatLng, so it is plainly live only while collected. addSignal reads s.points.last() and stamps the new MapSignal with that point's latitude and longitude. Neighbouring helpers such as hasLocationPermission and reset carry no doc comments, so these two stand out. I am removing both comments and leaving the code itself alone.

I am not rewording the comments or pulling details into them. No other files change alongside this one, so there is nothing elsewhere to check for reliance on these docs. No test is needed, because behaviour stays the same. A plain compile check is enough, given the @SuppressLint("MissingPermission") annotation now sits directly above locationUpdates.